The base settings screen is hard to maintain and is falling out of step with the rest of the app. Its view fields are annotated for binding without saying which view each one is. Several calls go through helpers with unclear one-letter names, so nobody can tell what they do. It also still uses helper and authentication calls that the other activities no longer use. Bring the screen in line with the other activities: every view field binds to its intended view, the preference dialogs still open only one at a time, and the authentication prompt still starts with the right mode.

Right now the settings activity binds three view fields, `_adLayout`, `_adView` and `_toolbar`, with a bare `@BindView`. Nothing ties a field to a view, so the ad banner and the toolbar depend on wiring that no reader can check. The main activity base class already names its ids, for example `ViewIds.ad_layout`, `ViewIds.ad_view` and `ViewIds.toolbar`. I'll give these three fields the same ids so both screens bind the ad layout and toolbar the same way.

The dialog routing in `onPreferenceDisplayDialog` is the hardest part to read. It receives its caller as `b.s.f_2` and checks for an open dialog with `B().I(...)`. It reads the key through a field called `n_2` and shows the fragment with `z.s0(B(), f, tag)`. From how they are used, these are the preference fragment type, a fragment lookup by tag on the support fragment manager, the preference key, and a dialog show. I'll use the named forms: `PreferenceFragmentCompat` as the caller type, `getSupportFragmentManager().findFragmentByTag`, `pref.getKey()`, and `f.show(getSupportFragmentManager(), tag)`. The method is marked `@Keep` and overrides a superclass method, so changing the parameter type only works if the superclass in the preference library declares the same type. I still need to check that. The new fragment base class extends `PreferenceFragmentCompat`, which suggests it does.

The tag string "com.dalrimex.preferences.PreferenceFragment.DIALOG" appears twice, once for the guard and once for the show. The comment says they must match, so I'll keep the text identical in both places. If they drift apart, the one-dialog-at-a-time guard stops working and a double tap can stack two color pickers. The guard still returns true when a dialog with that tag exists, so a second request counts as handled. `setTargetFragment(caller, 0)` keeps the color picker result going back to the calling fragment.

The auth-expiry path builds its intent with `z.h0(...)`, which takes the intent, the extra name "com.dalrimex.appmanager.extra.MODE" and `AuthenticationActivity.Mode.Authenticate`. That is putting an enum into an intent extra. Other activities already import `app.report.ServiceUtils`, so I'll call its `putEnumExtra`. I have to confirm it writes the extra in the form `AuthenticationActivity` reads back. Mode has a code and a resolver, so the extra is probably stored as the code, not the name. If that doesn't match, the prompt would open in the wrong mode.

A few references follow renames the other files already use. `LazyValue` becomes the shared `app.common.Lazy`, which the main activity now uses for the same `LicenseCheckerLifecycle` holder. Construction stays deferred until the first `get`. `ClearTaskActivity.clearTask(this)` becomes `ClearTaskActivity.start(this)`, still only when the activity is not the task root and still followed by `finish()`. The resume check now calls `AuthenticationActivity.isAuthenticationEnabled()` instead of `isPasscodeSet()`. I need to check that the new call is true in the same cases, including when a fingerprint is set up. Otherwise a user could be marked authenticated without being asked. The `b.x.z` import goes away, since nothing uses it any more.

Tests should cover the following:
- The three views bind to non-null fields after the layout is set.
- A color picker preference opens one dialog with the expected tag and the preference key in its arguments.
- A second request while that dialog is open returns true without adding another fragment.
- When authentication has expired, the intent starts `AuthenticationActivity` with the mode extra read back as `Authenticate`.
- The not-task-root path still starts `ClearTaskActivity` and then finishes.